The map activities that place or locate things all do the same jobs, but each one calls the shared trip-data and helper APIs by a different name. Fetching the default or first region, looking up a region at a point, loading a POI, saving a new place and resolving a photo path each go by several names. The listener callbacks for "select the current area" and "this screen has a selection" also differ per activity. This makes the activities hard to compare and maintain. I want the locate-on-map screen to use the same names as the other map screens, with no change in what the user sees.

The locate-on-map activity reaches the trip database through a set of names that the other map screens only partly share. It calls getCurrentRegion(false, true, true, false) on the DAO to get a region and keeps it only if it contains the center point. Otherwise it falls back to getRegionAtPoint. It seeds mapCenter with getDefaultRegion(true, true) and then overwrites it with getRegionAt or getDefaultRegion again. It uses getFirstRegion(true, true) when no coordinates were passed or no city was found. It loads POIs with getPoi, stores new places with insertPlace, reads EditSession.getInstance().place, and turns photo URIs into paths with StringUtils.getPath.

The sibling activities are being moved onto one vocabulary at the same time. The region-with-flags lookup becomes findBox, a point lookup becomes findBoxByPoint, the two-flag default or main region becomes getBoundingBox, and a POI fetch becomes loadAttractionDetails. Saving becomes savePlace and the path helper becomes getPathFromUri. The interface this activity implements renames its callbacks too: hasSearchBar becomes hasSelection, and onNewPlaceRequested becomes a no-argument onAreaSelected. Since the interface itself changes, this file has to follow or it stops compiling. I am keeping the change a pure rename. I am not reshaping the region logic while I am in here, because mixing behavior changes into a cross-cutting rename would make it hard to review.

One thing needs care. getDefaultRegion(true, true) and getFirstRegion(true, true) both map onto getBoundingBox(true, true). I should confirm in the data layer that those two really returned the same region. If they did not, collapsing them would change which city is selected when no coordinates come in. The same check applies to getRegionAtPoint becoming getRegionAtMapPoint. That name is not part of the findBox family, so I need to make sure it matches whatever the database class now exposes. The redundant first assignment of mapCenter stays where it is. The comment says it is kept for its side effects, and the rename does not touch that.

The new no-argument onAreaSelected sits beside the existing onAreaSelected(int, int, int, String), which centers on the POI with id startId. Java overloading allows both, but anyone reading the class has to tell them apart. The four-argument one keeps its current behavior, including using the loaded POI directly. The no-argument one still calls selectRegion with animation on findBox(true, true, true, true). EditSession's field rename to currentPoi, the PoiUpload setup and the notifyChanged call after a successful save all keep their shape. Only the names of what they call change.

Beyond this file, every other caller of the old DAO, database, EditSession and StringUtils names has to move in the same step. The old names probably go away, and any stragglers will surface as compile errors. I also want to search the rest of the project for those names, in case something calls them through reflection or keeps them in comments that would now mislead.

For verification, the build passing is the main guard for a rename like this. On top of that, a test or manual check should confirm that the map still centers correctly in three cases. First, when center_latitude_key and center_longitude_key are both passed. Second, when they are missing, so the default bounding box is used. Third, when a search result has no geopoint and the code falls back to the district or the default region. Saving a place should still apply the rule that the current region counts only if it contains the center point. Otherwise the region should come from the point lookup, and the attached photo should still resolve to a file.